In the preview surface-change handling, the reflective preview-size lookup stores its result in a variable with the generic name localObject. The comment explaining it sits in the Preview constructor, far from the code it describes. Readers have to work out what the value holds. I want the name to say what it is and the explanation to sit beside it, with no change in behaviour.

When the surface changes, the code reads the camera parameters when mCamera is non-null. It then looks up getSupportedPreviewSizes by reflection, stores the Method in the static ProductDetailActivity.getSupportedPreviewSizes, and invokes it. The result goes into localObject, which starts as null. If the lookup throws NoSuchMethodException, or the invoke fails in a way the other catch handles (that one emails the exception), localObject stays null. The instanceof List check then fails and the default preview size is kept. If the check passes, the list is cast to List<Camera.Size> and handed to ImageUtils.getOptimalPreviewSize with w and h. The comment saying all this sits in the Preview constructor, next to the context assignment, where it makes no sense.

I am renaming localObject to supportedSizes and moving that comment to sit just above the declaration, rewording it to use the new name. This fits the other renames going in alongside, such as menuitemArray to resultsArray and itemsArray, and labelFace to mapLabelInterface. I am keeping the type as Object because it holds the untyped reflective return and the instanceof guard depends on that. Retyping it or dropping the reflection would change behaviour, and this is meant to be a cleanup only. The name is local, so only the declaration, the invoke assignment, the instanceof check and the cast need updating. A test only needs to confirm the preview size selection behaves exactly as before.